Callers across the app fetch the logged-in user through User.getCurrentUser(), which mixes "who am I" with the general user data type. Current-user access should come from one dedicated place, so every feature, including the live gift recharge response, reads the same session user consistently.

In the gift recharge listener, a successful response builds a LiveGift from the "data" object and fills in the sender fields (such as userAvatar) from the current user. That user comes from User.getCurrentUser(), a static lookup on the same class that represents any user. The same pattern is spread through settings, login, feed views, push config and profile screens, so the current-session concern is tangled with the User model. I am moving current-user lookup behind Me.getCurrentUser() everywhere, and this listener is one of the call sites.

The result is still typed as User, so the local variable and its reads of avatar and the like stay as they are. I only swap the call and add the Me import, keeping the User import because the type is still used. I should probably check that Me.getCurrentUser() returns null or throws in the same cases as before when nobody is logged in, because this code dereferences `me` without a guard. A test should confirm that a successful response still fills the gift's user fields from the session user.